The shot record that carries inputs and results between the trajectory calculators does not mean what its methods say. Its result getters hand back unrelated values: the bullet path comes back as muzzle velocity, drop correction as spin rate or bullet weight, and wind drift as ballistic coefficient. Its setters file wind, atmosphere and bullet data under misleading names, and those names are then read back as something else. Every value a caller sets or reads should mean exactly what its name says, so that trajectory output (path, drop, windage, spin drift, lead) can be trusted and the code can be maintained.

Today ShotRecord is a bag of package-private fields whose names do not match how they are used. Each result getter returns a field that has nothing to do with its name. getBulletPath returns muzzleVelocity, getDropCorrectionMil returns spinRate, getTargetLeadMoa returns humidity, getSpinDriftMil returns altitude, and getWindDrift returns ballisticCoefficient. The setters are just as tangled. setSampling stores its targetIndex argument in zeroIndex, targetRange in windVelocity and numSamples in targetIndex. setAtmosphere stores altitude in a field called elevation. setUnits stores a "gatedIncrement" in dragFactor. The calculators read these fields back under yet other meanings. TrajectoryCalculator2 divides params.rangeEnd by the standard density to get its density ratio, and it treats params.stepSize and params.zeroIndex as wind speed and wind angle.

So the arithmetic may line up by accident, but nobody can read it. Any caller who takes the getter names at face value gets nonsense. I don't want to patch individual getters, because the field names themselves are the problem. If I only re-pointed getBulletPath, a getter would still be returning a field called muzzleVelocity that holds a path. The honest fix is to rename the fields to what they hold and make each getter return its namesake. The atmosphere fields become altitude, temperature, pressure and airDensity. The conditions fields become gunElevation, windSpeed, windDirection, targetSpeed and targetDirection. The shot fields become dragFunction, ballisticCoefficient, bulletWeight, caliber and muzzleVelocity. The result fields get their own names: bulletPath, the drop corrections, wind drift, spin drift and target lead. I'm also renaming the setters to say what they carry: setSampling becomes setConditions and setUnits becomes setShot. I'm reordering setAtmosphere's parameters to match the data it now takes.

Those renames ripple outward. In TrajectoryCalculator2 the density ratio should come from params.airDensity. The wind components should come from params.windSpeed and params.windDirection, with the existing special case at exactly 90 degrees and the sin/cos split otherwise. The calculator's own fields get matching names (windX, windY, densityRatio, stability), and computeSpinDrift becomes computeStability. ZeroedTrajectoryCalculator and TrajectoryCalculator have similarly misleading names, such as a launch angle called rotation and a standard density called twist or sightOffset. They also write the trajectory point fields under the wrong names, so they should be aligned in the same pass. All callers of the old setters need updating. setAtmosphere keeps its name but its argument order and meaning change, so a positional call could compile and still be wrong. Every call site needs a careful look.

There are some edge cases. setShot takes a description it does not store, which I'm leaving as is. bulletLength, plasticTipLength and twistRate have no setter here. They are probably filled in elsewhere in the package, but I still need to check that the stability computation actually gets them. The result fields are written by the calculators rather than by these setters, so I need to confirm each calculator assigns bulletPath, the drop corrections and the drift values under the new names. Otherwise the getters will quietly return zero. sightHeight and the no-op setDebug stay unchanged.

I considered a smaller change that would only correct the getters. The setters would then still feed misnamed fields, and that is exactly where the calculator reads wind from "stepSize". Renaming everything at once is larger, but it leaves nothing that depends on an accidental mapping.

A test should set a record through setAtmosphere, setConditions and setShot with distinct values, run a calculation, and check the results. The density ratio should equal airDensity over the standard density. The wind components should follow windSpeed and windDirection, including the 90-degree case and a zero-wind case. Each getter should return the value written to its matching field, and in particular getBulletPath should no longer equal the muzzle velocity.